Marking evidence parsed from JSON loses the fractional part of its X and Y coordinates. A value such as 12.7 comes back as 12.0, yet toJson writes a float, so a load-and-save cycle quietly shifts markings by up to a whole unit. Coordinates read from JSON should keep their fractional precision, so that a marking round-trips through JSON without moving.

Right now the JSONObject constructor of EvidenciaMarcacao reads X and Y with getInt and passes the result to setX and setY. getInt truncates any fractional value, and the comment above those lines already notes the loss (12.7 becomes 12.0). The setters and toJson work with floats, so the precision is lost only at parse time. Reading the fields with getDouble and casting to float keeps the fraction and fits the float setters. The cast can lose a little double precision, but that is what float storage gives anyway. I considered going to double throughout, but that would ripple into the setters, toJson and any callers, and the fix doesn't need it. I'll update the comment to describe the new behaviour.

Edge cases: integer JSON values still parse, since getDouble accepts them. Numeric strings like "12.7" are probably coerced by getDouble as they were by getInt, and non-numeric values still throw JSONException, so the error behaviour should stay the same. Missing keys are still skipped by the has checks. A test should build the object from JSON with X 12.7 and Y some other fractional value. It should assert that the getters return those values within float tolerance, and that toJson writes them back unchanged. It should also check that integer coordinates still parse.